When an ID card scan returns no card image, scanIdCard reports nothing at all. Callers have to work around that silence themselves. Exceptions with no message are also swallowed without the error callback, the log line or the crash report. Every outcome should reach a callback, like the other request methods.

Today BaiduVisionApi.scanIdCard calls success only when advancedInfoModel.IdCard is present. Otherwise it returns without touching either callback. In the catch block, error(e.message ?: return) exits early when the message is null, which skips error, Log.e and CrashReport. So WaitViewModel.submitTwo keeps an answered flag and calls fail("识别有误，请重新拍照") itself when nothing answered. That workaround only works because scanIdCard runs synchronously on the worker thread, and every other caller would need the same trick.

I want to fix it at the source. scanIdCard should call error("识别有误，请重新拍照") when IdCard is null. It should pass "" for a null exception message, matching the documented behaviour of the other methods. Then submitTwo can hand ::postImage and ::fail straight through. The object's doc comment needs its scanIdCard exception dropped. Other callers of scanIdCard probably have similar guards and still need a look. A test should assert that an answer without the card image (CropIdCard false) yields "error:识别有误，请重新拍照".